Coming back to the results from a ticket's details currently throws away the filters that were set. The list returns unfiltered, and the return is counted as another search, which skews the search count that the rating dialog relies on. Filters should be built once per search, not each time the screen reappears. Two other gaps exist on this screen. The "Search again" button on the empty results does nothing, and it should start the same search again. Opening a ticket is not counted as a ticket view, so the rating dialog's ticket-view condition is never met from here.

Today `ResultsInteractor.observeViewModel` guards filter creation with a private `finishHandled` flag that lives on the interactor. The flag stops a second `createFilters` call and a second `searchesCount++` only for as long as that interactor instance lives. When the user opens a ticket and comes back, the results screen is probably set up again with a fresh interactor, so the flag starts out false. The filters are then rebuilt from the same search, which wipes the user's stops filter, and the search is counted twice.

I could move the flag somewhere longer-lived, but a bare boolean would then also have to be reset whenever a new search begins, and that is easy to get wrong. A cleaner check is whether the filters were already built from this very search. `FiltersRepository` can remember the `SearchData` it built from in `createFilters`. The interactor then calls `createFilters` only when `filtersRepository.searchData !== searchData`. Each new search yields a new `SearchData` object, so the comparison is by reference on purpose. A returning screen sees the same object and skips the rebuild, while a fresh search still rebuilds, and it still restores the saved filters per direction key as before. The one thing to keep in mind is that a search with equal but different data still counts as a new search, which is the behaviour I want.

For the empty view, the presenter should subscribe to `EmptyViewButtonClickedEvent` and ask the interactor to search again. The interactor does that through `SearchManager.prepareAndStartSearch` with the current `searchParamsRepository.searchParams` and `SearchSource.SEARCH_FORM`, the same way the form would start it. This adds `SearchManager` to the interactor's constructor, so the Dagger component's `getResultsInteractor` must pass `appComponent.searchManager()`. For ticket views, `ticketClicked` should tell the interactor, which increments `statsPrefsRepository.ticketViewsCount`.

The tests should check the following. After setting a stops filter, opening a ticket and going back, the list still shows the three filtered rows and `searchesCount` is 1. The empty view's button starts a second search and the empty view stays visible. The rating dialog test should now reach its conditions through real searches and an opened ticket instead of preset counts.